The `CommonUtils.httpGet` helper always decodes the fetched body as UTF-8. Some URLs return GBK or other non-UTF-8 content, and by then the text is already garbled. Callers need to get the raw bytes intact so they can detect the real encoding themselves and decode it correctly.

Right now `httpGet` reads the response on a worker thread into `out`. It calls `out.toString("UTF-8")` and puts the result under "result" in the Bundle it sends to the handler. The trouble comes when the server sends a different charset. UTF-8 decoding replaces invalid sequences, so the original bytes are lost for good and the handler cannot recover them. I could add a charset parameter, or return a byte array through `putByteArray`. Both would change the signature or the Bundle key that existing handlers read. A smaller fix is to decode as ISO-8859-1 instead. That charset maps every byte to one char, so a caller can call `getBytes("ISO-8859-1")` and get the exact original bytes, then pick the right encoding.

The catch is that every existing handler reading "result" now gets Latin-1 text. Any handler that expects readable UTF-8 must re-decode it, and each caller still needs a look. I will state the new contract in the Javadoc. A test should send non-ASCII bytes, such as GBK, and check that the round-trip through ISO-8859-1 gives back the identical bytes.